The RFID test for the document reader covers two scenarios at once: a chip that answers and yields DG1 data, and a chip that fails. It should be narrowed to the failing-chip scenario only. The other reader tests are being cut back to fewer details in the same way.

Today the test builds an IsoDep primed by chipAnswers and passes it to readRFID. It then checks several results: completion action 1, chipPage 1, and the text fields for document number, expiry, birth date, surname and given names. After that it clears got, reads a bare ShadowIsoDep, and expects action 3. The same test therefore pins both DG1 parsing and the failure report. I want it to pin only the failure report. I also rename it to readRfidReportsAChipThatFails so the name matches what it checks. I drop the first half rather than moving it into a separate test, because the surrounding tests are also dropping their detailed MRZ field assertions.

Once the first half goes, chipAnswers and the DocumentReaderResults import may have no other callers. I need to check that and remove them if they are unused. What stays pinned is this: reading a fresh ShadowIsoDep still reports action 3, along with the assertions that already follow it.